The invoice camera screen has several failure paths that leave users stuck. If recognition fails with an HTML error page, an empty body or a network error, no message appears and the loading state never clears. Leaving the screen and coming back can crash or stack extra camera previews, because the camera stays open in the background. A crop or pick result that comes back without data can crash the screen. A photo that fails to save to the gallery is silently dropped. Every failure should end the loading state and show a retry message, and the camera should work after pause and resume.

Today the recognition request signals the UI with message 1001 when it succeeds. On failure it sends 1001 only when the error body is JSON with an "error" field. An HTML error page, a missing body, a JSON body without "error", or any exception that is not an HttpException falls through the error handler with no message and no 1001. That 1001 is probably what clears the loading state, so those cases leave the user waiting. Also, errorBody.string() is called before the null check, so a null body throws straight into the catch. I will read the body only when it is non-null. I will return right after the specific JSON error message has been shown and 1001 sent. Every other path then reaches one generic "发票识别失败，请重试" toast plus 1001. Putting that tail at the very end of the handler, outside the HttpException block, also covers non-HTTP errors. It is simpler than adding an else at each nested level.

The camera lifecycle is the second problem. onResume opens camera 0 and adds a new CameraPreview and OverCameraView each time. onPause only clears capturing, and the camera is released only in onDestroy. A second resume therefore calls Camera.open(0) while this activity still holds the camera, which probably throws, and old preview views pile up in previewLayout. I will keep the preview in a field, cameraPreview, so onPause can remove it and the overlay, stop the preview, release the camera and null the camera field. onDestroy keeps its null check. After a normal pause it finds null and does nothing, so there is no double release. I will update its comment to say that.

In onPictureTaken, Uri.parse(url) runs before the null check. A null url probably throws before the else branch is ever reached, so the fallback is dead code. I will test url itself, parse it only when it is present, and otherwise call savePhotoAndProcess with true instead of false. Before relying on that, I still need to check what the flag selects. My intent is that a failed gallery insert still processes the captured photo instead of taking the path the false value meant.

onActivityResult reads data.getData() and later data.getAction() without a null check. Some crop or picker apps return RESULT_OK with a null intent, so both reads need guards. A null action already leads to the head_portrait.jpg branch, which is what the crop flow expects. Before launching the camera crop intent I will clear selectedImagePath. The existing comment says that flow relies on the action == null branch, and a path left over from an earlier gallery pick could probably steer the result elsewhere. When building the request body throws, the catch currently swallows the error with no feedback. I will show the same retry toast there.

One edge case remains. The JSON path with an "error" field still sends 1001 exactly once, because the early return keeps the generic tail from firing again. I also need to make sure the onPause cleanup is safe when onResume never managed to open a camera. The camera != null guard handles that.

Tests should check that pausing and resuming twice leaves one preview and one overlay in previewLayout and does not throw. Error responses with an HTML body, a null body, JSON without "error", and an IOException should each show the generic message and send 1001 exactly once. A JSON "error" response should show only its own mapped text and send 1001 once. A RESULT_OK result with null data must not crash, and a null url from the media store must reach the save fallback.